The config accessors for Sylano registration are misleadingly named. getTimeZone() actually returns the Sylano verification URL, and isLoggedIn() actually returns whether the Sylano SDK should be shown. Callers such as the web view misread them, so each accessor should be named for what it returns.

In AppConfig the abstract getTimeZone() is implemented in ConfigurationRepoImpl as sylanoRegistration.sylanoVerificationUrl, with "" as the fallback. isLoggedIn() returns sylanoRegistration.shouldShowSylanoSdk == true. WebViewFragment passes sessionManager.getTimeZone() to the Sylano launcher as the verification URL. Its "native-navigation=sylano" branch gates uploadDocument() on isLoggedIn(), and the comment there claims this is about being logged out, which it is not. I keep the behaviour exactly as it is and only rename the two accessors to getSylanoVerificationUrl() and shouldShowSylanoSdk(). I rename them in the abstract class, the implementation and WebViewFragment, and I rewrite the comment so it speaks of the SDK flag. That branch still returns true either way.

Someone might be tempted to keep the old names and add new ones alongside, or to make isLoggedIn check a real session. That would just keep the confusion alive. Any other callers or test fakes of these methods probably need the rename too, so I still need to search for them. A test should confirm that getSylanoVerificationUrl returns "" when sylanoRegistration is missing. It should also confirm that shouldShowSylanoSdk is false when the config is null, and that uploadDocument runs only when the flag is true.